The task receiver list can crash or show inconsistent rows when new data arrives. The background loader clears and refills the adapter's backing list while the list view may be drawing or scrolling. The list contents should only change on the UI thread, and the UI should be told right afterwards.

Right now the background callback turns `objs` into JSON with one Gson and parses it back with another into `ArrayList<TaskReceiverElement>`. It calls `elements.clear()` and `addAll(...)` on that worker thread. Only then does it post `receiverListAdapter.notifyDataSetChanged()` through `handler`. Between the clear and the posted notify, the adapter's list can be empty or half-filled while the ListView still trusts its old count. That gap is a known cause of "content of the adapter has changed but ListView did not receive a notification" crashes and of index errors in `getView`.

I'll keep the costly JSON round trip on the worker thread and parse into a local final list. The posted Runnable will then clear, refill and notify as one step on the UI thread. A synchronized block wouldn't help, because the adapter reads the list without any lock.

A test should check that `elements` is never changed off the main thread. It should also check that clear, addAll and notify run together inside the posted Runnable. A null result from `fromJson` would make `addAll` throw; that case probably needs a look.